The loading dialog takes the activity through its constructor. A fragment without a no-argument constructor cannot be recreated by the system after a rotation or process restore, which can crash the app. The loading dialog should survive recreation and still show correctly from BaseActivity.

Today LoadingDialog is a DialogFragment whose constructor takes an Activity and keeps it in a public property named activity. onCreateDialog uses that property to get the layoutInflater and inflate custom_dialog_progress. The FragmentManager rebuilds fragments through a no-argument constructor. With only the one-argument constructor, recreation probably fails with an instantiation error. Even if it did not fail, the stored reference would point at a destroyed activity.

I'd rather drop the parameter than add a second no-argument constructor. Keeping the field would still leave a stale activity behind. Inside onCreateDialog I'll call requireActivity(), which gives the current host and throws clearly if the fragment is not attached. The import of android.app.Activity is then unused and goes away. BaseActivity's call site becomes LoadingDialog(). Other callers still need a look. A test should rotate while the dialog shows and check it comes back without crashing and still cannot be cancelled.